The course filter dialog listener keeps its filter as a raw Set. That hides what the set holds, and it draws unchecked warnings wherever the set is filled. It also redundantly copies its checked array into a local in onClick. It should say plainly that it holds course names as strings, with no change in behaviour.

CourseFilterListener holds courseFilter as a raw Set, and its constructor takes a raw Set. onClick walks the checked array and, for each checked index, adds the matching entry from chosenNames to the filter. The comment there says a cast holds because the labels were strings. With a raw type the compiler checks none of this. At the start of onClick there is also a local boolean[] checked = this.checked. It only shadows the final field it copies, so I can drop it and the loop reads the field directly. The loop behaves exactly the same.

I type both the field and the constructor parameter as Set<String>. Whoever builds this listener in StatisticActivity then has to pass a matching set, so I need to check that call site still compiles. ClassFilterListener has the same raw Set and shadowing local, and I tidy it the same way to keep the two consistent. No logic changes here, so existing filtering behaviour is what a test should hold steady.